When CalraRioActivity leaves the screen and comes back, its media player no longer works. onStop releases the player even though the activity may restart. Playback should stop when the activity goes off screen and resume working on return. Native resources should be freed only when the activity is finally torn down.

Today onStop calls release() on the lazily created MediaPlayer. onStop is not terminal, though. The activity can be restarted and shown again, and mediaPlayer is a final Lazy, so getValue() keeps returning that same released instance. Any later use of the player then probably fails. The fix is to split the two jobs. onStop only halts playback, using pause() when isPlaying() is true, because calling pause() on a player that has not started (Idle, Initialized or Prepared) is an invalid call that moves it to the Error state.

One edge case remains: onStop and onDestroy both call getValue(), so a player still gets created even if nothing ever played. I am updating the field comment to say so. Other code that uses mediaPlayer probably needs a look. A test should check that after stop and restart the player is not released and can still play. It should also check that destroy releases it.